In the real-time screen, when a new directory list arrives, items are loaded for whatever directory the adapter already has selected. If the new list is shorter than that selection, or is empty, the item load points at a directory that doesn't exist. The screen should fall back to a valid directory instead.

Right now setDirectoryList stores the list, hands it to directoryListAdapter, and calls getItemList straight away using the adapter's current selected index. Nothing relates that index to the new list. If a refresh returns fewer directories than before, or none, the selection can point past the end. getItemList then probably looks up a directory that isn't there, which either fails or loads nothing useful. A null list is also passed through unchecked.

I'll add a guard after the adapter update. For a null or empty list I return early without loading items, because there is no directory to load from. When getSelectIndex() is greater than or equal to the list size, I reset the selection to 0 with setSelectIndex before loading. I'm choosing this over clamping to the last index because the first directory is the natural default. A selection that is still in range is left alone, so a refresh with an equal or longer list keeps the user's choice. Tests should cover three cases: a shrinking list resets the selection to 0 and loads the first directory, an empty or null list triggers no item load, and an in-range index is kept. I still need to check that setSelectIndex on the adapter refreshes the highlighted row.